When a list of values has more than one display column, filtering the LOV popup can go wrong. A row whose text matches the filter in several display columns should still appear only once, and the filtered rows should keep the order the LOV's SQL returns. Duplicated or reordered entries confuse users picking a value. The existing entity controller test should also confirm this for a two-column LOV.

The controller that builds the LOV (EntityLOVController) resets its parameter list for each entity now. The old comment noted that fetchLov ran once per entity while paramList kept growing across entities. I haven't confirmed exactly how the filter is applied to the fetched rows. Probably it matches the filter against each display column in turn and collects matches, so a row can be added once per matching column and end up out of SQL order. Whatever the exact fix in the filter, a test has to pin down the behaviour a user sees rather than the internals.

In EntityControllerTest I add to the existing LOV test. It inserts LOV 99 over DEMO.CUSTOMERS, ordered by CUSTOMER_ID. Its two display columns are CUSTOMER_NAME (order 1) and CITY (order 2, the return column). I open the popup with a GET on retrLovDisplay.htm in the existing session, POST the filter "e", then GET again and collect CUSTOMER_NAME from the returned rows. The assertion expects exactly "Alder Supplies" then "Cedar Works". That covers dedup, because a row matching in both columns must appear once, and it covers order, because the list must follow the SQL rather than the order columns were checked. I still need to check which customer rows in the demo data match "e" in both columns.

The test needs Arrays for the expected list. It reuses the session and the lov helper already used in this test, so no new fixture is needed beyond the two inserts. One edge case matters: the display and return field names passed along (CITY10, returnFieldValue10) must be accepted, or the GET won't render the LOV at all.